The app's local greenDAO databases, both the shared one and each user's own, are opened through greenDAO's development helper, which drops and recreates tables when the schema version changes. A real upgrade should not wipe users' stored data. The app should accept whatever open helper the database setup hands back.

Right now setupDaoSession and setupUserDaoSession in PelnomexApp store what PelnomexDaoOpenHelper.getDaoHelperInstance and getUserDaoHelperInstance return in variables typed DaoMaster.DevOpenHelper. In greenDAO, DevOpenHelper's upgrade path drops all tables and recreates them. The helper factory is probably changing to return a different OpenHelper subclass that upgrades without dropping tables. Once that happens, the DevOpenHelper-typed locals here would no longer compile.

I'm widening both locals to DaoMaster.OpenHelper, the common base. The sessions only call getWritableDb(), which the base class provides, so nothing else in PelnomexApp changes. Both sessions are still built only when they are null. I still need to check the factory's return types and any other callers that expect DevOpenHelper. A test should open both databases through the app, create the daoSession and the per-user session, and confirm their data survives a schema-version bump without being wiped.